The external saver that writes meeting snapshots and exported files to shared storage has two faults. Files saved through MediaStore get a wrong "date added": a value in milliseconds is written where seconds are expected, so galleries and file lists sort and date them far in the future. When MediaStore refuses to create an entry, the save carries on with no destination instead of failing clearly. The saver's calls into its path, permission, context and media-scan helpers also use unclear single-letter names. Dates should be correct, refused inserts should surface as save failures, and those calls should read plainly.

Today the saver builds a ContentValues for the new entry, marks it IS_PENDING = 1, and puts System.currentTimeMillis() into MediaStore.MediaColumns.DATE_ADDED. That column is measured in seconds since the epoch, so the stored date is off by a factor of a thousand. I will divide by 1000 here. The web export helper writes the same column the same way, so it gets the same fix. That keeps the two save paths consistent, and neither leaves a stray millisecond value in the media store.

The insert into MediaStore.Images or MediaStore.Downloads can return null, for example when the provider rejects the values. The current code passes that nullable uri straight to saveExternalWithUri. At best that quietly writes nothing, and the user may still get a toast as if the save worked. I will throw an IOException naming info.realfileName when the insert returns null, and do the same in the export helper with info.fileName. I still need to look at the code around the insert in both places to confirm an IOException is caught there and turned into a failed result for the callback, not a crash.

The rest is about naming. The saver calls ZmBaseApplication.a(), ZmPermissionUIUtils.b(...) and .a(...), ZmMimeTypeUtils.a(...), PathUtil.join and SaverFactory.launchers, and it is unclear from those names what they do. The helpers now have plain names, so I will call them by those. getAppContext() returns the application context or null, and the toast and scan paths keep returning early on null. joinPath puts exactly one separator between prefix and folder. The stored subfolder value is still appended to preDir with no separator, as the comment there says. The fragment form of checkPermission returns true from Q on. Before Q it returns true only if write-storage is already granted; otherwise it asks for the permission with REQUEST_CODE_STORAGE and returns false. The activity form only checks and never asks. Those match how the saver already treats the two cases: the fragment path waits for onPermissionResult, and saveFileByCustom logs and returns without a callback. I will also use getLaunchers() on SaverFactory. That it returns the same map the launchers property gave is probably true, but I should check.

I will not add a fallback that writes straight to a file path when the insert fails. Failing loudly is simpler, and it lets the existing callback report the failure.

Tests should pin down a few things. The stored DATE_ADDED is close to the current time in seconds, not milliseconds. A null insert result ends the save as a failure, with no write attempted. On Q and later the fragment permission check starts saving at once without asking. joinPath yields a single separator whether or not the parts already end or begin with one, and an empty part returns the other unchanged.